The per-chunk audio worker no longer lines up with the PCM audio processor it serves, so the speech-recognition audio path does not build. The worker still uses older names for the processor's buffers, filter history, resampling kernel state, reset flag and raw-audio callback. It also reaches its recognition listeners through an untyped list and casts. The worker should use the processor's current fields and deliver each processed 16 kHz chunk straight to the registered RealtimeAsrController listeners. Live-stream captioning depends on this path. Its behaviour must not change: mixdown, resampling, filtering, gain and delivery order all stay as they are.

AudioChunkTask runs on the processor's single worker thread, one queued chunk at a time. It mixes the PCM bytes down to mono in a scratch array that only grows. It hands that mono data at the original rate to the raw callback and swallows any exception. If a reset is pending it clears the four biquad history values, sets gain back to 1 and forgets the rate the kernel was built for. When the rate is not 16000 it resamples with a 256 × 24 windowed-sinc table, rebuilding the table only when the input rate differs from the rate it was built for. After that it applies the Direct Form I biquad and the automatic gain, copies the result into a fresh array and passes it to every listener.

The trouble is that the worker names processor members that are not there under those names any more: monoBuffer, decodeToMono, audioCallback, resetPending, filterX1/X2/Y1/Y2, kernelSampleRate, resampleKernel, resampleBuffer, filterB and filterA. The processor now exposes the callback as `callback` of type AudioCallback and has a volatile `ready` flag. The listener loop casts `processor.listeners` to `CopyOnWriteArrayList<AudioSink>` and then casts each element to RecognitionSink. The comment admits that even the cast failure is silently swallowed, which means a listener of the wrong type would quietly get nothing.

I am going to point every access at the processor's current members and keep the logic exactly as it is. That means scratchFloats with mixDown, callback, ready as the pending-reset flag, and filterState0..3 for x1, x2, y1, y2 in that order. writeIndex holds the rate the kernel was built for, sampleBuffer is the kernel table, and leftChannel is the resample output. filterCoefficientsA holds the feed-forward b0..b2 and filterCoefficientsB holds a1 and a2. Several of these names do not describe what the worker uses them for. For now I will rely on the comments to carry the meaning rather than rename fields the processor and probably other code also use. I will check that those two coefficient arrays really are ordered this way, because mixing them up would silently wreck the filter.

For delivery I will iterate `processor.listeners` as RealtimeAsrController and call onPcmFrame(chunk, tStart, tEnd, idx) directly. That matches the new AudioListener signature, and its doc names RealtimeAsrController as the listener this processor feeds. I still need to confirm that the listeners field is declared as an iterable of RealtimeAsrController. The per-listener try/catch stays, so one failing listener cannot stop the others, and the comment should no longer mention a cast. Once the cast goes, the CopyOnWriteArrayList import is unused and can be dropped.

A few edge cases need to keep working:
- When the rate is zero or negative, or frames × 16000 / rate comes out as zero, frames becomes 0 and nothing is emitted.
- Clearing the reset flag sets the kernel rate to 0, and that must force a rebuild on the next chunk that is not at 16 kHz.
- The raw callback and the resampler share the scratch array, so a callback must still copy anything it keeps.
- All listeners receive the same copied array.

Tests should pin down these points:
- A 48000 Hz stereo chunk produces frames × 16000 / 48000 output samples.
- The kernel is rebuilt only when the rate changes, and again after a reset.
- A reset clears the filter state and sets gain back to 1.
- The raw callback sees mono samples at the input rate.
- Every registered controller receives the same chunk with the same start, end and sequence, even when an earlier one throws.